The theme setting's accessor reads backwards: screens say "if dark theme, use the light style", so the code looks wrong even though the app themes correctly. The name should say what the value actually means, and what users see must stay exactly the same.

Every activity I look at, including ColorNoteActivity, calls settings.isDarkTheme() and applies R.style.MyThemeLight when it returns true. The same applies to the list divider, which uses lv_DividerColor for the light case and lv_DividerColor_Dark otherwise. So the boolean really means "light theme is selected", and only its name is inverted. The fix is to rename the accessor to isLightTheme() and leave each ternary as it is. I could instead keep the name and swap the branches everywhere, but that would change what the stored preference means and could flip existing users' themes.

ColorNoteActivity's divider uses the negated form, !isDarkTheme() ? lv_DividerColor_Dark : lv_DividerColor. That is equivalent to the others, so I keep it. The settings class and every other caller, including the widget configuration and restore screens, probably need the rename too. I still need to check that no stray isDarkTheme() remains. A test should check that with the light option chosen, an activity gets MyThemeLight and lv_DividerColor, and with dark it gets MyThemeDark and lv_DividerColor_Dark.